The tests can't easily check what a screen does when its request fails only after the screen is closed. The one test doing this in InvestorsTest builds its own stalling OkHttp client inline, and it waits for text on the screen rather than for the request itself. We want a shared, reusable way to stall and then fail a chosen request, and to check that it is in flight. Then other screens, such as the colleague list and the meetings list, can be covered the same way.

Today faProjectsFailingAfterTheDetailClosed in InvestorsTest rebuilds the OkHttpUtils client with an interceptor. For paths containing "ProjectList" it waits on a latch for up to five seconds and then throws an IOException, so the failure lands after the detail screen is destroyed. It decides when to close by waiting for the FA name to show. That only tells me the screen drew, not that the project request has gone out. I want the same pattern for HaoYouQuanActivity's colleague list and WoDeYueJianActivityV490's meetings, so copying the interceptor each time is the wrong path. I'll put it in AppTestBase. One helper takes a path fragment, wraps the current client with the stalling interceptor and returns the latch. A second checks the dispatcher's runningCalls for a call whose encoded path holds that fragment, so a test can wait until the request is truly under way before it tears down the activity.

Some edge cases. Requests to other paths must go through the chain unchanged. An interrupt while waiting should surface as an InterruptedIOException, not be swallowed. The five-second await bound keeps a forgotten countDown from hanging the suite. Each test should pin down that destroying the screen, counting down and then running waitForRequests causes no crash when the late failure arrives.